Downloader bookkeeping on SyncMsgModel (whether a resource has been downloaded, whether it is downloading now, the multimedia task id, and the error and extra retry counters with their days) sits as top-level fields next to the values that come from the sync payload. That makes it easy to mistake device-local state for server data. The model is being split so this local state lives in its own group, and the pre-download scan in ResourceManager has to read and write it there. The network gate in the same scan should use the shared network helpers and no longer the local Util ones.

The scan in ResourceManager walks the task map and decides, for each SyncMsgModel, whether to download it now. It skips a model whose isDownloading is set. It compares the current network level with the level needed by the model's netType. On a new calendar day it resets errorRetryTimes and errorRetryDay and saves that both in memory and in SP. It skips the model when errorRetryTimes has reached ResourceConfig.MAX_ERROR_RETRY_TIMES. Every one of these except the network check reads the runtime fields straight off the model.

The model now keeps those fields under localStatus, and ResourceSyncHandler already writes hasDownload and the reset values through that group. So in this scan every touch of isDownloading, errorRetryDay and errorRetryTimes, including the ones that only build debug log text, goes through syncMsgModel.localStatus. I keep the same logic: reset when the day differs, otherwise skip at or above the max. Because updateTaskInMem and updateTaskInSp take the whole model, they should persist localStatus as long as it serializes along with the model. I still need to check how the SP format handles the nested object, and whether data saved before the split, with flat fields, loads with a non-null localStatus. If it loads as null, this scan would throw inside the try and skip the task. At this call site I also swap Util.getNetEnvironment and Util.getNetLevel for NetworkUtils2.getNetworkType and NetworkUtils2.getNetworkTypeByName. The comparison stays environment < netLevel, so the two helpers must use the same ordering of levels as before. I have to confirm that, and confirm that getNetworkTypeByName copes with an empty or unknown netType, since the old call also took a context.

Other readers of the old flat fields still need to move over, such as the download callbacks that set isDownloading or bump the counters, and anything handling extraRetryTimes and extraRetryDay. A compile pass should find them if the flat fields are gone.

Tests should pin down a few things. A model with localStatus.isDownloading set is skipped. On a new day the counters reset to zero with the new day, in memory and after reading back from SP. On the same day a count at the max blocks the download and one below it does not. A network level below what netType requires defers the task.